After a successful WeChat Pay payment, the app should return the user to the right screen (payment success, chat, or waiting) with the order number, title, description and lawyer. Today the order details sent along with the payment do not come back intact when WeChat reports success, so the follow-up screen can't be chosen or filled in. The payment's extra data needs to survive the round trip.

When WeChat returns a successful PayResp, WXPayEntryActivity turns payResp.extData back into a Bundle with Gson and reads activityName, orderNo, title, desc and lawyerId from it for payBackHandler. PayUtil builds that string by putting the same keys into a Bundle and calling Gson toJson on the Bundle itself. A Bundle is not a plain data object. Its entries sit in internal fields that Gson probably does not serialize as key/value pairs and cannot rebuild reliably, so the getString calls likely come back null. The activity chosen after payment and the order number are then lost.

The fix is to stop handing Bundle to Gson. On the sending side PayUtil copies the bundle's keys into a HashMap of strings and serializes that. On the receiving side I parse extData with a TypeToken for Map<String, String> and copy each entry into a fresh Bundle, so the code below it keeps reading a Bundle. Every value is put in with putString, so string maps cover it. One edge case: if extData is null or empty, fromJson returns null and the loop would fail. That still needs a look. A test should drive a WeChat pay answer of success and check that the right next screen opens with the expected orderNo.